The card editor fragments are hard to read because of magic numbers and misleading local names. Across the several near-identical editor fragments, the full-screen edit dialog is set up with a bare 1 where a window feature is meant, and error toasts pass a bare 0 for their duration. In this fragment, the layout that receives the banner ad is named as if it belonged to one ad network, and the alert dialog builder is named as though it were the dialog itself. Behaviour should stay exactly the same, but the intent should be obvious to the next reader.

In this fragment's click handler, the full-screen Dialog built on Theme_Light goes through UiHelper.setupDialog with a literal 1 as the second argument. Judging by the other editor fragments, that argument is the window feature to request, and 1 is the value of Window.FEATURE_NO_TITLE. The RelativeLayout it returns (looked up by R.id.btm10) is stored in loMopub and passed to SplashLaunchActivity.showBannerAd next to loAdmob and ivMopub. Further down, the confirmation dialog is built through a variable named alertDialog, which is really an AlertDialog.Builder, while the built dialog is called dialog. Both names mislead.

I'm replacing the 1 with Window.FEATURE_NO_TITLE and importing android.view.Window. I'm not changing setupDialog's signature or hiding the value inside the helper, because other callers pass the argument too, and a named constant at each call site is the smallest change that keeps behaviour identical. I'm renaming loMopub to bottomLayout, which matches PortraitCardEditFragment and CardEditPanelFragment, and alertDialog to builder. I'm leaving loAdmob and ivMopub alone here. They are only local names and don't change the view IDs they look up.

The same feature-flag literal shows up in EditCardFragment3, PortraitCardEditFragment, CardEditPanelFragment and EditCardFragment2, so they get the same import and constant. Where those files pass 0 as the toast duration to UiHelper.showErrorToast, I'm writing Toast.LENGTH_SHORT, whose value is 0. Files that newly use Toast may need to import android.widget.Toast, so that needs checking. No behaviour changes, so a test only needs to confirm that the edit dialog still opens without a title bar, the banner still lands in the same layout, and the save confirmation dialog still appears.